FavouritesObserver, which feeds favourite wallpapers into CreateProfileActivity, implements an unclear interface `c.q.r` with a callback `a(Object)`. That makes it hard to read and maintain. It should be written as a standard AndroidX LiveData observer, the same way as the other observers in the app.

Right now FavouritesObserver implements `r` from `c.q` and overrides `a(Object o)`. That method casts the emission to a List and hands it to the activity. The names say nothing about what the observer is. Someone reading it cannot tell that it is a LiveData observer, and that hurts maintenance. The sibling observers (ProfileObserver, TopicsObserver, the Haven pager observers and others) are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them. I am not wrapping or aliasing the odd type; I am targeting the real interface directly.

The change is the import, the `implements` clause and the method name. The body stays as it is: the same cast, `Objects.requireNonNull(activity)` and the same handling. Call sites probably register this through `observe(...)`. I still need to confirm they accept an `androidx.lifecycle.Observer`. I also need to check that nothing else calls `a(...)` on it. A test should pin down that emitting a favourites list to LiveData observed with this class reaches the activity the same way as before.